The unknown-subcommand reply in the chat clear command goes to `p` instead of whoever issued the command. Unrecognized subcommands should be answered to the actual sender, including the console, with the info header and footer when enabled. Otherwise the message reaches the wrong recipient or never arrives.

In the unknown-subcommand branch of ChatClear_CMD, the reply is sent through `p`. When "Info.Enable" is on, that reply is the Info.Header, a blank line, the prefix plus Messages.UnknownCMD, another blank line and Info.Footer. When it is off, only the prefix plus Messages.UnknownCMD is sent. `p` is probably the sender cast to a Player, or a player looked up earlier in the method. If so, a console sender either never sees the reply or the cast fails before this point. Either way, the reply can miss the person who typed the command. The CommandSender parameter `sender` is always the issuer, and sendMessage on it works for players and the console alike.

The fix is to send all six of these messages through `sender` and leave the text and the config check unchanged. Adding a separate console-only branch would only duplicate the same output. I still need to check how `p` is set up earlier in the method, because an unconditional cast there would still break console use before this branch runs. A test should run an unknown subcommand once from a player and once from the console, each with "Info.Enable" true and false. Each case should confirm the right messages arrive at the issuer.